The app-lock tests have doc comments that start with labels such as "B1:" and "B2:". Readers of the test file do not know what these labels refer to, and they add noise. The comments should describe the behaviour in plain words and drop the labels.

In the AppLockTest class, two KDoc comments begin with short labels. The comment on forgotKeepsAResetCodeAndAsksTheServerToMailTheReset starts with "B2:" and the comment on theResetLinkOfTheMailedAccountOpensTheSetLockScreenOnce starts with "B1:". They are probably references to an outside checklist. Inside the test they mean nothing, and they appear out of order, B2 before B1. The text after each label already describes the behaviour well enough, so the simplest fix is to drop the prefix and keep the sentence. Where the remaining text starts with lowercase "after", I capitalise it so it reads as a normal sentence. The comment that begins with quoted "forgot" stays as it is.

Nothing in the test bodies or assertions changes, so there is no behaviour to pin down. Other tests in the file, or in related files, may carry similar labels and still need a look so the style stays consistent.